The shared collection on LiveWallpaper is named `sprites`, but it holds TextureRegion objects, not Sprite instances. Callers cast its entries and then wrap them in new Sprites, which makes the code confusing to read. The collection should be named so that it says what it actually holds.

In BlinkingSign, the two lamps are built by taking entries 17 and 18 from LiveWallpaper.sprites, casting each to TextureRegion, and passing it to the Sprite constructor. Reading "sprites.get(17)" right before "new Sprite(...)" suggests a sprite is being wrapped in another sprite, which is wrong. The list is really the loaded texture atlas regions. I'm renaming the field to textureRegions rather than adding a typed accessor or changing the element type, because the indices and casts work as they are. I only want to fix the name and keep behaviour the same.

This is a field rename, so every reader has to move with it. That includes ObstacleSpawner, BottomTiles, WobbleAnimator, PolarBearActor, StateAnimator, OptionsPanel, AccessorySprites, ParticleSystem, SceneController, FallingBall, and the place in LiveWallpaper where the list is declared and filled. Any other callers still need a look. The indices stay exactly as they are. WallpaperTest should still assert that textureRegions.size() is 44, so the rename can't silently drop any loading.